The web socket service no longer builds against the reorganised app packages. It still refers to the old debug manager wrapper and web socket interactor types, and it imports `prepareMessage` from a package that no longer holds it. It also calls location, message-contract and SIP-data members by names they no longer carry. The factory that creates the service already hands it the push connection and now the debug preferences provider, so the two disagree. The service needs to line up with the current types and APIs, without changing what it does: location updates, the channel/status message on open, and SIP registration.

Right now `WebSocketService` takes a `DebugManagerWrapper` and a `WebSocketInteractor` in its constructor. `NetworkServiceFactory` already passes a `PushConnection` and now passes a `DebugPreferencesProvider`, so the service's signature has to follow. I'll change only the parameter types and keep the property names `debugManagerWrapper` and `webSocketInteractor`. That way every use in the class body, such as `webSocketInteractor.channel`, stays untouched, and I only need to check that the new types expose the same members. The `prepareMessage` helper moves under `app.model`, next to `WebSocketMessageContract`, so its import changes with it.

Several call sites use member names that have since changed. The location listener overrides `onLocationUpdated(location: Location?)`, but the adapter now declares a non-null `Location`, so the override must drop the `?`. `sendLocation` probably already copes with a non-null value, but I still need to look at whether it has a null branch that becomes dead. When permission is granted, `LocationCenterWrapper.ensureLocationEnabled(locationCenter, null)` becomes `LocationCenterWrapper.start(locationCenter, null)`, with the same arguments. The open-time message built from the current channel now comes from `WebSocketMessageContract.Factory.createStatus` instead of `createChannelMessage`. It still goes out only when `socket` is non-null. For the SIP "set" event, `SipAuthData` now names its server fields `registrar` and `stun`, so the `voIpInteractor.register` call passes those in the same positions as `server` and `stunServer` did.

I'm deliberately not renaming the properties or reshaping the constructor beyond the types. The factory's `provide` method lists its parameters in a fixed order, so any reordering would ripple into generated wiring. `RepositoryFactory` and `ParamsProviderImpl` move to `DebugPreferencesProvider` alongside this, so the debug type is consistent across those constructors. Other consumers of the old names still need a search.

For tests, I want to pin down the following. The factory's `provide` should construct the service with the new types. On open with a live socket, the service should send exactly one status message carrying the push connection's current channel, and nothing when `socket` is null. A "set" SIP contract should call `register` with login, password, registrar and stun in that order. A location update should reach `sendLocation` once the listener is registered after permission is granted.